Several adapters and fragments contain redundant boolean expressions. One example is a comparison wrapped in a ternary that returns true or false. Another is an instanceof check repeated twice in one condition. These make the code noisier and harder to read. The wanted outcome is simpler expressions that read clearly and keep exactly the same behaviour.

In MineCouponAdapter, the "isStart" extra is built by comparing the first related activity's status to 1 and then passing that through a ternary that yields true or false. The comparison already produces a boolean, so the ternary adds nothing. I'll pass the comparison directly. The result is still true only when the status equals 1, which matches the comment above it. Nothing about the intent's other extras, its flags or the startActivity call changes.

The same cleanup applies elsewhere. VideoListAdapter negates a ternary over a check for status 0, and that becomes a plain not-equal comparison. MineFrag has an instanceof QrcodeResult check written twice in one condition, and one copy is enough. A test should confirm that "isStart" is true for status 1 and false for any other status. For the video list, it should be false only when the status is 0.